The action dispatcher in the app's UI and data layer does not compile. Its keyframe, semantics and database branches are written against builder, writer and database-handle types that the project does not have. Several other kinds (0 and 6 through 15) depend on a whole set of small helper classes that are also missing from the build. I want the dispatcher to build against the Compose animation and semantics APIs and the androidx SQLite driver the app actually uses. The rotation animation, the progress and traversal-group semantics, and the recurring-cost and task cleanup deletes must keep their current behaviour.

The dispatcher is a single Function1 that switches on `kind`. Kind 2 fills in a rotation keyframe spec. It is 6000 ms long with four 90-degree turns of 300 ms, each followed by a hold, and only the first keyframe gets linear easing. Kinds 3 and 25 write semantics properties: an indeterminate progress range and a traversal-group flag set to true. Kinds 4, 5, 28 and the default compile a DELETE statement, run it, and close it in a finally block. None of this builds. `TimingBuilder`, `PreferenceWriter`, `KeyManager`, `DatabaseHandle` and `QueryCursor` are not types the project has. Kinds 0 and 6–15 reach for `FlagHolder2`, `IndexedValue`, `SizeWrapper`, `Mapper`, `IntHolder`, `RawPosition`, `Vec2` and others that are missing too.

For the branches the app really needs, I map each one onto the real API rather than adding local shims that copy it. Kind 2 takes a `KeyframesSpec.KeyframesSpecConfig`. Duration goes through `setDurationMillis`, each step becomes `at(value, timeMs)`, and the linear easing on the first entry is attached with `with(entry, EasingKt.getLinearEasing())`. The other seven `at` calls stay bare, so they keep the config's default easing as before. Kinds 3 and 25 take a `SemanticsPropertyReceiver` and set `SemanticsProperties.INSTANCE.getProgressBarRangeInfo()` to `ProgressBarRangeInfo.Companion.getIndeterminate()`, and `getIsTraversalGroup()` to `Boolean.TRUE`. The old code also indexed into a property array and never used the result, so that lookup simply goes away. The database branches take an `SQLiteConnection`, call `prepare` with the same SQL text, and run it with `step()`. For a DELETE, one step runs the statement, and the returned boolean is not needed. The `close()` in finally stays, so the statement is released even when `step` throws.

Kinds 0 and 6–15 are a different matter. They are small library-style lambdas: a flag setter, value-class save and restore for index and size pairs, an Offset packing converter, a long box and a no-op. The app code does not need them here, and their types are not in the build. Writing all those helper classes just to keep them would be a lot of invented surface. I take those cases out of this switch, and the now-unused `indexedValue`, `bool` and `sizeWrapper` locals go with them. The `VarHandle`, `List` and `Intrinsics` uses in those cases leave too, so I should check whether those imports are still needed here.

The edge case I worry about is dispatch. With those cases gone, kinds 0 and 6–15 fall through to `default`, which runs `DELETE FROM tasks WHERE isAppointment = 0`. Before I land this, I have to confirm that no caller constructs the dispatcher with any of those kinds. If one does, it would silently wipe tasks instead of failing. The comment on `default` says kinds "outside 0 to 28" land there, and that is no longer accurate, so it needs updating. Related types elsewhere, such as the switch task's bring-into-view cases, probably need the same treatment, and I will look at them separately.

Imports change to the Compose animation, semantics and sqlite packages. The `getClass()` null checks on the connection stay as they are.

A test should pin the keyframe config. The duration should be 6000, with keyframes at 300/1500/1800/3000/3300/4500/4800/6000 holding 90/90/180/180/270/270/360/360, and linear easing on the first only. It should pin that kind 3 sets an indeterminate progress range and kind 25 sets the traversal-group flag to true. For the database kinds, against an in-memory connection, each should delete only the intended rows: non-default-category history for kind 4, all history for kind 5, appointments for kind 28, and non-appointments for the default. A failing step should still close the statement.